The video pager setup calls setOverScrollMode with a bare integer, so a reader has to look up what mode it stands for. The call should name the Android overscroll constant it means, with the pager behaving exactly as it does today.

In VideoViewFragment's setup, after setupAdapter and setOffscreenPageLimit(4), the code calls viewPager.setOverScrollMode(2). In the Android View API, 2 is the value of View.OVER_SCROLL_NEVER, so the pager already turns off the overscroll edge effect. The literal hides that. Nothing is broken. It is a readability problem, and the same kind of cleanup is going on elsewhere, such as naming the back keycode and the idle scroll state in the dynamic notify widget.

The fix is to pass View.OVER_SCROLL_NEVER and import android.view.View, which this file doesn't import yet. I'm not adding a local constant of my own, because the framework name is the one readers recognise. The value stays 2, so behaviour is identical. A test could simply check that viewPager.getOverScrollMode() returns View.OVER_SCROLL_NEVER after setup, to guard against someone later swapping in a different mode.